The address-labels query class for an organization is written against short, unclear names: an interface x1.S_2, overrides a(), b(), c() and d(), and helpers like x1.c_2.b.A and writer.u0. Nobody can read or maintain it, and it doesn't line up with the Apollo Kotlin runtime API the app uses. I want it rewritten against the real Apollo query contract with its real type and method names. The query text, the operation id and the way the id variable is sent must stay exactly the same, so the server sees no difference.

Right now AddressLabelsQuery implements x1.S_2 and overrides four one-letter methods. a() builds an x1.l_2 from "data", RootQueryType.type, a null alias, two empty lists and AddressLabelsQuerySelections.root. b() wraps AddressLabelsQueryDataAdapter through x1.c_2.c(..., false). c() returns the FetchAddressLabelsForOrg document. d() writes the "id" key with writer.u0 and then the value through x1.c_2.b.A. Going by the argument shapes, these line up with Apollo's Query members: rootField, adapter, document and serializeVariables. The related query classes I'm converting in the same pass follow that same mapping.

I'm swapping in the real types: com.apollographql.apollo3.api.Query, CompiledField, Adapter, JsonWriter and CustomScalarAdapters. For the root field I'll use CompiledField.Builder("data", type) with alias(null), condition(emptyList()), arguments(emptyList()) and selections(AddressLabelsQuerySelections.root). That way each positional argument of the old constructor gets named, and I don't have to guess the argument order. The adapter becomes AddressLabelsQueryDataAdapter.obj(false), which keeps the old false flag. The variable is written with writer.name("id") followed by IntAdapter.toJson, so I need imports for IntAdapter and obj. Some of the sibling queries use aliased imports like "Query as S_2" to keep short names working. Here I'd rather write the names out in full, because this file refers to x1.* by qualified name and never imported the short forms.

The document string and the id() hash stay byte-for-byte the same. The written key must still be "id" so it matches $id in the document. A few things still need a look. The old class implemented bare x1.S_2 and b() returned bare Bd.f_2, with no data type parameter, so Query and Adapter will probably need AddressLabelsQuery's data type as a type argument to compile, and I need to check what that type is. I also have to confirm that AddressLabelsQueryDataAdapter really is an Adapter that obj() accepts. A test should serialize the variables for a known id and expect exactly {"id": n}. It should also check that document() and id() return the unchanged strings, and that rootField() has the name "data", no alias, and the root selections.